The BT Smart Hub tips screens (BTSmartHubTips and BTSmartHubTipsMore) need to keep building and working once FragDirectLinkBase stops providing the view setup, text setup and click binding hooks. The screens must still show their title and texts and respond to buttons.

Both fragments currently mark initUtils, initView and bindSlots as overrides of FragDirectLinkBase members. The base class is probably dropping those hooks, and once it does, every override fails with "overrides nothing". I could keep open no-op stubs in the base class to avoid touching the subclasses. That would keep a contract the base class no longer uses, so I'll keep the three methods as plain member functions in each fragment. The same edit is needed in BTSmartHubTipsMore, whose bindSlots is empty.

The real risk is the call order. If the base class no longer drives these methods, nothing may call them, and the views stay unbound. I still need to check who invokes them and where. The comments require initView to run only after inflation, because it dereferences rootView with !!. initUtils must run after initView so updateTheme and the texts reach real views. Then bindSlots runs. A test should inflate each fragment and check that the title reads "App can't connect to Sonvale" and, for BTSmartHubTips, that the next button pops the top fragment.